RedemptionHistoryActivity refers to library classes and methods by short, unclear one-letter names, such as `e.a().d(this)` for the in-app message call and `c<Any>` as the paging observer's base. This makes the screen hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged.

In onStart the activity calls `e.a().d(this)` from the `com.moengage.inapp` package. LoadMoreObserver extends `c<Any>` from `io.reactivex.observers`. From context, the first probably means getting the MoEngage in-app helper instance and showing in-app messages for this activity. The inner class is a paging observer that has onComplete and, probably, onNext and onError, so its base is RxJava's DisposableObserver. The sibling fragments and MainTabActivity are moving to the same named API (MoEInAppHelper, DisposableObserver, PublishSubject), which supports that reading.

I'll swap the imports to `com.moengage.inapp.MoEInAppHelper` and `io.reactivex.observers.DisposableObserver`. onStart becomes `MoEInAppHelper.getInstance().showInApp(this)` and the observer extends `DisposableObserver<Any>()`. The overrides in LoadMoreObserver must still match DisposableObserver's signatures, and I need to check that. No other logic should move. Keeping the single-letter imports with aliases would be the smaller edit, but it would leave the code just as opaque, so I'm not doing that. There is nothing new to test beyond a compile check and a quick check that the in-app prompt still appears and paging still loads.